Activity result and request codes are hard-coded numbers such as 20 and 3, repeated in screens that depend on each other. Someone reading or changing them cannot tell which screens must agree. They should become named values so the contract between sender and receiver is explicit and easy to keep consistent.

In NewMainMineFragment, onActivityResult checks resultCode == 20 to pick up the nickname, username and img_url that registration sends back. The crop intent is started with the literal request code 3, and a comment explains that 3 means requestCrop. The same 20 is passed to setResult in the registration screen and in MineActivity's exit paths, and MainActivity also tests for it. If one side changes the number and the other does not, the profile branch silently stops firing. I am replacing 20 with the shared Const.MINE_RESULTCODE that those other screens use. For the crop call I am using the fragment's existing requestCrop field and not adding a new constant, because the handler branch already reads that field.

I still need to check that requestCrop really is 3 in this fragment and that Const.MINE_RESULTCODE is 20, so behaviour stays the same. The fragment probably also needs an import for Const. I should also look for any other bare 3 or 20 in the fragment's request and result handling. A test should pin down two things: a registration result still fills in the profile fields, and a crop result still reaches the requestCrop branch with the bitmap from the "data" extra.